This view controller still calls Java-style setters such as setData(...) and setTargetMarginPositionsResponse(...). Across the project, the cell and controller types are being moved to Kotlin properties, and this screen should follow that idiom. Its behaviour must not change, and it has to keep compiling once those setters are gone.

In ActualMarginPositionSelectViewController, the cell-for-row path gets a MarginPositionSelectCell from the KabuTableView. It fills the cell by calling setData with response?.records?.get(indexPath.row). The transition path hands the response to the next controller through setTargetMarginPositionsResponse(response). The same cleanup is happening in other files: cells there now assign data, selectedHeaderIndex, textSize and similar values as properties. Once those types expose plain var properties, I expect the explicit setter calls here to stop resolving. At the least they no longer read idiomatically.

The fix is to assign cell.data and it.targetMarginPositionsResponse directly. The values passed are unchanged, so a null record or null response still goes through as before. I still need to check that MarginPositionSelectCell and the target controller declare these as nullable vars and don't just keep a setter function. A test should confirm the cell still binds the right record, and that setup() still sees the response after it is assigned.